FollowStatusObserver's onChanged is hard to read. Its Boolean parameter is called status, and its doc comment has to explain that true means clear-screen mode. It also uses throwaway locals named f and i for the animation callbacks. Make the meaning obvious from the code itself, with no change in behavior.

Today onChanged(status: Boolean) first checks status. When it is true, it builds an UpdateFollowBtnAction into a local f and a ShowInteractContainerAction into a local i. Each is passed to manager.startClearAnimation together with the follow button or the interact container view it belongs to. When status is false, the else branch shows interact_container_ly and hides live_clear_off_btn. The code works, but "status" says nothing, so the KDoc has to say "true means clear-screen mode". The one-letter locals add a step without adding meaning.

I'll rename the parameter to isClear, because Kotlin lets an override rename its parameters. I'll also create the actions inline in the startClearAnimation calls and reword the comment so it no longer has to decode the boolean. The order of the calls stays the same: the follow button's animation starts first, then the container's. Each action is still built just before its own call, so nothing observable changes and no callers need touching. Callers that use named arguments on this override would probably only get a warning, but that is worth a quick search. Existing behavior tests should pass unchanged.